When a countdown is saved from the game settings screen, a minutes or seconds field holding a value above 59 gets stored as typed if the user never pressed Done. Stored minutes and seconds should never exceed 59, however the field was left.

In GameSet's save handler I clear focus from the three fields and then parse down_Hour, down_Minute and down_Second straight from the EditText text with Long.parseLong. Any clamping to 59 probably happens only on the Done action, so a user who types 75 into minutes and taps save without Done sends 75 through the Intent. The countdown then gets a duration that no display could show. The minimal fix is to wrap the minute and second parses in Math.min(59, …) at the point of saving. I prefer this to relying on the focus-clearing or editor-action path, which can be skipped. Hours stay unclamped, as they are today.

MainSet has the same read-from-text pattern for both up and down values and should get the same clamp so the two settings screens agree. A test should enter a value above 59 without using Done, save, and check that 59 comes back in the result. It should also check that values of 59 or less pass through unchanged.